The episode screen's cache broadcast receiver is hard to read in two places. The "downloaded file deleted" toast passes a bare `1` as its duration, and the intent that starts playback after an autoplay download is named `i`. Both force a reader to stop and work out what they mean. This is part of a wider readability pass over the episode and list screens. The receiver should read clearly while keeping exactly the same behaviour: the same long toast and the same play request with the same track index and player type.

In the receiver's deleted-file branch, the code builds a toast with `Toast.makeText(episode, ..., 1)`. The literal `1` is the value of `Toast.LENGTH_LONG`, so the toast is already long. Nothing at the call site says that, though. In the downloaded branch, when the AUTOPLAY extra is true, the code builds a PLAY intent aimed at `AudioService` and calls it `i`. It then updates status and playlist state across a dozen lines before putting `TRACK_INDEX` and `PLAYER_TYPE` on that intent and handing it to `episode.startPlaybackService`. By the time `i` shows up again, its purpose is easy to lose. The sibling list receiver already calls its equivalent intent `playIntent`.

The fix is to use the named constant and rename the variable. I won't restructure the branch, for example by building the intent only at the point of use. The intent is created before `showStatus(CacheStatus.PLAYING)` and the block that follows. Moving it would change the order of operations for no gain, and I want this step to be a pure rename. `Toast.LENGTH_LONG` equals `1`, so the toast duration stays the same. The intent keeps its action string, its class, the `episode.currentTrack` value and the player type of 2. The other receivers get the same treatment in this pass: their deleted-file toasts also move from `1` to `Toast.LENGTH_LONG`, and their oddly named locals get descriptive names.

There is no behaviour to test beyond what already holds. A check would confirm that a DELETED broadcast for the current episode still shows a long toast. It would also confirm that an autoplay DOWNLOADED broadcast still starts `AudioService` with the PLAY action, the current track index and player type 2. Beyond that, the code only needs to compile with no other references to the old name left.